The compass dialog aims its bearing and draws its line toward a point the viewer activity calls "tapped", but that point is really the navigation target, not just the last tap. The shared fields are being renamed, and the compass must keep pointing at that target.

Right now the compass code takes the device's map location from the location display and passes it with `S1ViewerActivity.tappedPoint` to `GisUtils.getBearing`. It then builds a two-point `Polyline` from the device location to that same field. The activity's shared static state is being renamed across the project. `tappedPoint` becomes `destinationPoint`, and `selectedResult` becomes `editState`, which the feature info and menu code read. Once the old name is gone, this fragment stops compiling, so both uses here have to move to `destinationPoint`. Nothing else in the bearing math or the line drawing changes.

I'm not adding an alias or a getter, because every reader of the old name is updated together. `AddGraphicRunnable` places its marker at the same renamed field. A test should check that the compass bearing and the line's end point match the point where that marker is placed. It should also check that the line still starts at the device's map location.